Loading the weekly target in the timeline presenter is written against helpers whose names say nothing. There is a single-letter combine call, a one-letter subscribe, a numbered generic error logger and a pair-mapper constant. Nobody can tell what the load does or how its errors surface. I want it to read as ordinary RxJava. It should pair the weekly target with the tracker-connected state, log failures through Timber, and register the subscription the way other presenters do. The hint config should come from the server config's local model. Behaviour of target display and editing must stay the same.

Today `loadTargets` builds a `WeeklyTargetActionHandler` with kind 0. It takes `ChallengeErrorLogger.LOGGER_GENERIC_14` as the error consumer and two unclear `ok.a_2` members as the completion action and subscribe consumer. It then calls `k_2.D` on `fetchWeeklyTarget()` and `observeTrackerConnected()` with `CursorMapper.pairMapperNinth`, subscribes with `.w(...)`, and stores the result with `subscriptions.b`. The intent is probably zip-then-subscribe, but every piece is opaque. The same style runs through the handler and the sibling presenters, which are being moved to plain `io.reactivex` types at the same time.

I'll write it out explicitly. `Observable.zip` (still referred to as `k_2` here) takes a `BiFunction` that builds `Pair(target, connected)`, typed as `Pair<WeeklyTarget, Boolean>` so `onTargetLoaded` gets exactly what it expects. Then `subscribe` takes the handler, a `Consumer<Throwable>` that calls `Timber.e`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The disposable goes through `addSubscription`, which `QuizAnswerPresenter` is also switching to. I could keep a shared logger constant, but an inline Timber consumer is clearer and matches the quiz presenter. Zip emits only when both sources have produced a value, so a tracker stream that never emits means no target load. That matches the current pairing as far as I can tell.

Other pieces have to move together. `WeeklyTargetActionHandler` must implement RxJava's `Consumer` so it can be passed to `subscribe`. `BasePresenter` needs to expose `addSubscription`, which still needs a look. In `onTargetLoaded`, the config read changes from `serverConfig.store.config` to `serverConfig.localConfig.model`. The null handling stays: a missing config or flag still counts as hint-disabled. A test should feed fake repository streams and assert three things: `onTargetLoaded` receives the paired values, an upstream error is logged rather than crashing, and `setEditable` is false exactly when the second value is true. It should also check that a null config leaves the hint disabled.